Typing something that is not a valid date into the date field of the pseudonymisation GUI makes the formatter throw an unchecked exception instead of reporting a normal parse failure. The field should reject bad input gracefully, and a test should guard this behaviour.

Right now `DateFormatter.stringToValue` passes the text straight to `DateModel.FORMAT.parseDateTime`. When the text is not a date, that call throws an `IllegalArgumentException`. `JFormattedTextField` expects a formatter to signal bad input with a `ParseException`, which its signature already declares. So the runtime exception escapes into Swing instead of the field treating the input as invalid. The fix is to catch `IllegalArgumentException` and rethrow it as `ParseException(text, 0)`. I prefer that to checking the text beforehand, because the parser is the only reliable judge of what counts as a valid date.

In `ApplicationTest` I add a test that calls `new DateFormatter().stringToValue("kein Datum")` and expects `ParseException`. That needs imports for `DateFormatter` and `java.text.ParseException`. The test pins down that malformed input comes out as a checked parse error, not a runtime exception.